The named arguments used to build the burning-bonuses view model factory and its mapper carry noisy, inconsistent names ("UseCase" suffixes, a generic "context" that is really the application context, "bonusesMapper" where other screens say what the mapper maps). Sibling screens are being brought to one convention, and this screen should follow it so call sites read alike and stay clear.

Right now the fragment builds BurningBonusesViewModel.Factory with named arguments getBonusCardUseCase, getBurningBonusesUseCase, updateBurningBonusesUseCase, updateBonusCardUseCase and bonusesMapper. It builds BurningBonusesMapper with context and bonusesBurnSoonPeriodDays. The types already say these are use cases, so the suffix only repeats itself. "context" hides the fact that the mapper is handed requireContext().applicationContext. Other screens are moving the same way: getObservableBonuses in the bonus-spending factory, and appContext for TransactionDetailsMapper. So I am renaming the parameters to getBonusCard, getBurningBonuses, updateBurningBonuses, updateBonusCard, burningBonusesMapper, appContext and bonusesBurnPeriodDays. I am not dropping named arguments for positional ones, because named arguments keep the wiring readable.

Because these are Kotlin named arguments, the constructor parameters of the Factory and of BurningBonusesMapper have to be renamed together with this call site, or it will not compile. Any other callers, such as tests that build the mapper or factory, probably need the same update. The values passed in stay the same, including RemoteConfig.bonusesBurnSoonPeriodDays and the ErrorDecoderNew cast, so behaviour should not change. A test only needs to confirm that the factory still builds the view model and that the mapper output does not change.